The number-formatting helper class is named PersianNumbers, but it does more than convert digits. It also formats integers and toman amounts, so the name misleads readers. Rename it to NumberFormatter and update every call site across the UI so the project still builds.

Many screens go through PersianNumbers to localize numbers before inserting them into string templates. In this file that covers the member contact text (toPersianDigits) and the active permission count (formatInteger). Elsewhere it covers badge counts, days remaining, row numbers and cheque numbers, and formatToman for amounts. Because the class covers general number formatting, the name PersianNumbers reads as too narrow. I want a neutral class name while keeping the method names (toPersianDigits, formatInteger, formatToman) and their behavior. For example, the empty-string fallback for a null contact stays as it is. This is a pure rename, so no output should change.

The rename has to reach every caller at once. That includes the other UI files and probably more that I still need to find by searching the project. A missed reference breaks the build. Some comments still mention PersianNumbers and probably need updating too. A test should check that the renamed methods return the same strings as before, for example 123 as ۱۲۳.